The default branch of CorrectBubbleFunction still hands Lottie composition loading to a static helper on PracticeLoadingActivity. That ties this shared function to the practice activity and to the Lottie type. PracticeLoadingActivity should own its spot animation callback, so this shared dispatcher no longer depends on it.

CorrectBubbleFunction picks its behaviour with a switch. Its default branch casts the target to PracticeLoadingActivity and the argument to LottieComposition, then calls PracticeLoadingActivity.onCompositionLoaded. That is the only thing that makes this file import the activity and LottieComposition. The dependency belongs with the activity: its loadCompositionFromAsset callback can start the spot animation inline. The same is being done for the other shared dispatchers, such as VoiceInputView's tasks and SliceVideoView's hideRunnable. I'll make the default branch throw UnsupportedOperationException with a comment saying where the logic now lives. I'm not deleting the branch, because the switch still needs a default, and a loud failure is better than silently returning something.

This only holds if no caller still builds CorrectBubbleFunction for that case. PracticeLoadingActivity has to install its own lambda, and I need to check that it does. A test should confirm that loading the activity still starts the spot animation, and that any remaining construction of this function with an unhandled index throws.